When a user logs in or their info is refreshed and the new user record has no avatar, the login update crashes. An avatar may be missing, so the check for whether the avatar changed must handle absent values on either side and not crash.

In the Login class, after a new user record `nuser` is accepted, the code compares `nuser.avatar.equals(mUser.avatar)` when a previous `mUser` exists. If the change is detected, it drops the cached `mLoginAvatar` and preloads the new one through `ImageLoader.tryGetInstance()` if a loader exists. The call dereferences `nuser.avatar` directly. So a user without an avatar throws a NullPointerException and breaks the update. A null on the `mUser` side is already fine, because `equals(null)` just returns false.

I'll swap this for `TextUtils.equals`, which treats two nulls as equal and handles one null without throwing. That keeps the rule "reset only when the value changed," and it avoids adding a hand-written null guard. It needs the `android.text.TextUtils` import. Going from an avatar to none still counts as a change and clears the cache. The preload code after it probably needs a look to confirm it copes with a null avatar URL. A test should cover null to null (cache kept), null to value, and value to null (cache cleared, no crash).